The GIF search paging source in the content-sending search package, and the classes around it, refer to the paging library, Kotlin's null-check helpers and Glide by short, unclear names such as `o`, `j_2`, `i_2`, `a` and `b`. Two different load methods are both called `a`, which makes it hard to tell initial loads from follow-up loads. Nobody can safely maintain this code as it stands. The GIF search code should use the libraries' real public class and method names so it reads and type-checks as ordinary paging code. Search, paging and no-network behaviour must stay exactly as they are.

Right now `GifPagingSource` extends a type called `o<Integer, GifItem>` and overrides three methods. The first is `a(o.e_2, o.c_2)`, which checks the network, reports `onNoNetwork` and returns when there is none. Otherwise it searches and passes the results to `callback.a(results, null, nextOffset)`, or falls through to `onNoResult`. The second is another `a(o.f_2, o.a_2)`, which reads `params.a` as the offset and forwards non-null results with the next offset. The third, `b(...)`, does nothing beyond its null checks. The nested factory extends `j_2.a_2` and builds a new source from `a()`. Every argument check goes through `i_2.b` or `i_2.a`. The structure is plainly a page-keyed data source with a factory, but none of the names say so. Whether an `a` is the initial load or the load-after can only be told from its parameter types.

The need is readability and correct binding to the real APIs, not a behaviour fix. I want the class to say what it is. It should extend `PageKeyedDataSource<Integer, GifItem>` and override `loadInitial`, `loadAfter` and `loadBefore` with their real parameter and callback types. It should deliver results through `onResult` and read `params.key`. The factory should extend `DataSource.Factory` and implement `create()`. The null checks should become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the calls that throw on null should become `throwNpe`.

I could instead leave the short names and add comments, or put thin wrapper classes over them. Java has no type aliases, though, and comments do nothing for type checking. Wrappers would add a layer between this code and the paging library for no gain. Renaming to the real types is the smallest honest change, and once the overrides carry real names the compiler can confirm that each one actually matches a library method.

I have to keep behaviour identical, so the edge cases matter:
- With no network, `loadInitial` must still call `onNoNetwork` and return without a callback.
- A null search result, `isNoResult()`, or a null or empty list must still reach `onNoResult`.
- The initial page still passes `null` as the previous key and the server's `next_offset` as the next key.
- `loadAfter` still calls back only when results are non-null. A null search result still leaves the callback uncalled, which can stall paging; I am not changing that here.
- `loadBefore` stays empty.
- The factory still captures the keyword when `create()` runs, so a later `setKeyword` only affects sources created afterwards. Until it is set the keyword is empty.

This cannot land alone. `GifListAdapter` moves to `PagedListAdapter` with `onViewRecycled`, `onCreateViewHolder` and `onBindViewHolder`. `GifViewHolder` moves to `RecyclerView.ViewHolder` and `itemView`. `GifLoadProgressListener` becomes a Glide `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`. Whatever builds the paged list from `GifPagingSourceFactory` probably calls the factory through the old names and still needs a look. So does the library version on the build path, which must actually expose these signatures.

A test should pin the paging contract. With the network up and a non-empty result, `loadInitial` should deliver the list with a null previous key and the server offset as the next key. With no network it should call `onNoNetwork` and deliver nothing. An empty or no-result response should call `onNoResult`. `loadAfter` should search with `params.key` as the offset and pass on the returned next offset. `loadBefore` should never invoke its callback. Finally, `create()` should return a source bound to the keyword set at that moment.